The data-binding classes for the face-info screen and several device screens expose their views under generic field names such as deleteIcon, actionButton, emptyLayout, pager and container. These names do not match the view ids used in the layouts, so fragment code written against the ids (ivDelete, tvAddFamiliar, clAiRecognition, rvFaces, viewPager and so on) cannot find the fields it expects. The binding fields should carry the same names as their layout ids across these screens, so callers can reach each view by its id-based name and behaviour stays exactly as it is.

The implementation constructor in FragmentFaceInfoBindingImpl pulls views out of the boundResult array by fixed index and casts each to its type. It passes them to the FragmentFaceInfoBinding super constructor and clears the tags on a few of them. Later, the pending-bindings pass toggles visibility on three of those views, each guarded by a dirty-flag mask: 52L covers the delete icon and the action button, and 49L covers the empty/recognition layout. Wiring and behaviour are fine. The problem is only the names. rootLayout, editIcon, deleteIcon, emptyLayout, faceList, tabGroup, container, actionButton and pager do not match the layout ids, and code elsewhere expects id-derived names like clTop, ivEdit, ivDelete, clAiRecognition, rvFaces, rgTab, toolbarView, tvAddFamiliar and viewPager.

The fix is a rename: the public final fields and constructor parameters in the abstract base, and the locals, super call, setTag calls and setVisible calls in the Impl. I keep every boundResult index and the order of super-constructor arguments the same, so each view lands in the same slot as before. One alternative would be to keep the old fields and add id-named aliases beside them. That leaves two names per view and invites drift, so I prefer a clean rename. Renaming only the Impl locals would not help, because callers read the base-class fields.

The main risk is a mismatch between name and index. For example, toolbarView has to stay boundResult[7], a FrameLayout, and clTop has to stay boundResult[9], a RoundConstraintLayout. The new names are more specific than the old generic ones, so it is easy to "fix" an index by mistake. Several fields keep their names: faceImage, toolbar, nameText and addressText among the fields, and tabLeftButton, tabRightButton and faceTitle among the locals. The local emptyLayoutParent for boundResult[0] is only a local, so I leave it. The flag masks 52L, 56L, 49L and 50L, and the values fed to setVisible, do not change. Only the target fields are renamed.

The same mismatch exists in other binding bases, and I want them consistent in the same pass. In FragmentDeviceSettingBinding, arrowImage becomes llHeadBg, cameraHead becomes llHeadCamera, and the three groups become gpSpotlight, group and groupDeviceShare. actionButton and confirmButton become tvDel and tvNewVersion. Its constructor takes arguments in a different order from the field declarations, so each renamed parameter has to stay in its own position. In FragmentModifyNameBinding, nameEdit becomes edContent, recyclerView becomes rvPresetName and titleText becomes tvOverrunReminder. Its class comment mentions nameEdit and needs updating too. Those bases also gain imports for R, DataBindingUtil, ViewGroup and LayoutInflater, probably for inflate helpers. Their Impl subclasses, and every fragment that touches the old field names, still need a look.

Nothing about the number of observed slots changes. The base passes 4 to its parent, and the comment ties that to the four cases in FragmentFaceInfoBindingImpl.q. I leave that alone, and likewise the 1 and 0 passed by the other two bases.

A test should inflate the face-info layout through the binding and check that each renamed field is non-null, has the expected type, and is the same view as the one found by its layout id. It should then set the holder state and run pending bindings. It should confirm that the visibility of ivDelete, tvAddFamiliar and clAiRecognition follows the same variables as before. A compile of the whole module catches any caller still using the old names.